The session rating card (RatingButtonsController) needs to open RatingDialog with the card's current rating, a submit label and the card's colours. No constructor takes those arguments, so the card cannot open the dialog. RatingDialog should accept that call and still show its texts and report the tapped rating.

RatingDialog has a constructor taking a context, the title and description texts, the good, didn't-happen and bad button texts, a cancel text, and a Function1 that receives the tapped rating code. The rating card wants to pass more than that: an initial rating, a submit button text, and six colours (dialog button, button, title, subtitle, dialog and dialog text). This dialog has no preselected rating, no submit button and no colour handling. I could teach it all of those, but that would be a layout and behaviour change I'm not asked for. Instead I'll add an overload that accepts the card's full argument list and delegates to the existing constructor. The rating, submit text and colours are ignored.

The documentation on the overload needs to say plainly that those arguments are ignored, so no caller expects tinting or a preselected state. A test should check two things. First, constructing through the overload shows the same texts as the short form. Second, tapping a rating button invokes the callback with the same code the short form sends. Any call sites in the card controller still need a look.